The training-run history list does not use our shared session-loading logic. The paging source fetches pages itself through a separate API call, so it never gets the language and auth headers, the error mapping or the logging that our other run-session calls have. The shared loader also sits on a receiver that is not the paging source and logs through an object whose name is unclear. Paging the user's run sessions should use that one shared path, so a server error, a network failure or an unknown response each reaches the UI the way the rest of the app expects.

Today `RunSessionPagingSource.load` computes `params.key ?: 1`, calls `trainingRunApi.getRunSessions` with the page and `params.loadSize`, and builds the `LoadResult.Page` keys inline. Separately, `loadRunSessions` is an extension on `RunSessionSource`. It clamps a missing or non-positive key to page 1 and calls `getRunSessionList` with language, a bearer token and the page. It then maps `NetworkResponse` cases: server errors become `ServiceException` with an empty message when the body is null, network errors become a bare `NetworkException`, and unknown errors become `LoadResult.Invalid()`. None of that runs for the real paging source, so I want `load` to delegate to `loadRunSessions(params)` inside its existing IO context and try/catch.

To do that I retarget the extension onto `RunSessionPagingSource`. That class has to become internal and expose `trainingRunApi` and `userPreferences` as internal, because a private class with private properties can't be reached from a file-level extension. The factory that builds it then probably needs to be internal as well. Other call sites use `prependBearer()` as a function with positional arguments, so I match that. This also avoids depending on parameter names in `getRunSessionList` that I'd still need to check. I log every failure branch through `Logger2.error` rather than the unclear `a_2.a.a`/`a_2.a.b` calls. One behaviour change: `loadSize` is no longer forwarded, so the server decides the page size.

Tests should pin down several cases. A null, zero or negative key requests page 1. A server error with a null body yields `ServiceException` with an empty message. A network error yields `NetworkException`. An unknown error returns `Invalid` rather than `Error`. A thrown exception inside the loader still surfaces as `LoadResult.Error` through `load`'s catch.